The abstract page base class and its subclasses have two hooks whose names don't match what they do. One named for setting up the action bar actually returns the layout resource used as the content view. One named for setting up the drawer actually builds the page's DealAdapter. Anyone writing a new page gets misled. The hooks should be named for what they do, with no change in behavior.

In onCreate, RefreshablePage calls setupActionBar() and passes the result straight to setContentView. Its own Javadoc already says it "returns the layout resource used as this page's content view." Later, onCreate assigns adapter from setupDrawer(), which is documented as "creates the adapter for this page." Neither hook touches an action bar or a drawer. The names probably mislead because the class extends NavDrawerActivity, where real drawer setup could plausibly exist. I'll rename them getLayoutId() and createAdapter(). These are plain descriptive names that match the existing Javadoc. I considered only rewriting the comments, but that keeps call sites like setContentView(setupActionBar()) unreadable, so renaming is the better fix.

Both methods are abstract and package-private, so every subclass has to change together or it fails to compile. That means CreditPage, MerchantStorePage, SelectDealPage, WishlistPage and CartView. I should still search for any other subclass or direct caller. Comments that mention the old names also need updating: the field comment on adapter and the CartView comment about cartAdapter existing before the footer is attached. The order of calls in onCreate stays as it is. The layout is set before the findViewById lookups, and the adapter is created before setItemFactory and before it is attached to the RecyclerView. No dedicated test is needed beyond a compiling build. If anything, a smoke check should confirm each page still inflates its layout and shows its list.